The app utilities still depend on an unclear job type whose completion hook is reached only through an opaque method. They also import the external certificate provider from an old package. Completion callbacks should register on a standard coroutine Job, so loading flags clear reliably once work ends.

Today AppUtils2.invokeOnCompletion takes an el.g1_2 job, calls its opaque O method and returns an el.o0_2 handle. The mask logic is already correct and should stay as it is. Bit 1 forces onCancelling to false, and bit 2 sets invokeImmediately. The problem is the signature. The callers elsewhere are moving to launching on a plain coroutine scope and chaining invokeOnCompletion on the returned Job, so this helper should speak the same kotlinx.coroutines Job and DisposableHandle types.

I keep the helper and its mask semantics and only retype it. The three-argument invokeOnCompletion is internal API, so it needs the InternalCoroutinesApi opt-in. I also point the ExternalCertificateProvider import at vpn.aidl, the package the certificate connection now uses. Any other caller that passes the old job type probably still needs a look. A test should check that mask 1 disables onCancelling and mask 2 fires the handler right away on an already-completed job.